During account setup, discovered resources are offered for sync too eagerly. Any collection that merely lists VTIMEZONE among its components is added as both a calendar and a task list, even when it does not support events or todos. This clutters setup with lists the user cannot use. Only collections that really support events or tasks should be offered, plus the special case where a collection advertises nothing but a timezone component. The discovery and OAuth helper classes also need a package-level way to show the activity's error dialogs, and to build the web view client.

Right now, when the account is created, every entry in calendarResources is cast to AbstractCalendarResource. It is inserted as a calendar if syncCalendars holds and the resource supports VEVENT or containsComponent(VTIMEZONE). The task-list branch works the same way with VTODO. Nearly every CalDAV calendar carries a timezone component, so that fallback lets almost anything through. A task-only collection then shows up as a calendar, and the reverse happens too. CalendarDiscoveryThread applies the same test when it builds calendarSummaries and urls, so the whole selection list inherits the problem.

I want the fallback to fire only when VTIMEZONE is the sole component a resource declares. That is probably a server that doesn't list its real component set, and there it is still reasonable to offer the collection for both uses. Switching to isOnlyComponent(VTIMEZONE) in both insert branches here, and in the discovery thread, keeps the two consistent. If they disagreed, the indices in selectedKeys would stop lining up with what is actually inserted. While I'm here I'll type calendarResources as List<AbstractCalendarResource>, which makes the existing cast redundant but harmless. Two edge cases need care. A resource declaring VTIMEZONE alongside only unrelated components must now be skipped. A resource declaring nothing at all needs a look at how isOnlyComponent treats an empty set.

The helper classes need to reach the activity's dialogs without calling its instance methods directly. So I'll add small package-level static entry points: one showing the name-invalid dialog, one routing to onUnauthorized, and one showing the password-invalid dialog. The name restoreState for that last one is unclear, and the numbering in the comments should be checked against the dialog ids. These go just above showNameInvalid, so its existing doc comment needs to stay attached to it. OAuthWebViewClient's constructor becomes package-private so the activity can create it. Its toast now uses oauth_error_format, and that string resource must exist.

The service-filter check moves from findService/nextServer to getHeaderValue/checkServer. I need to confirm these keep the same contract: null when nothing matches, and at most one server advance. The comment above still names nextServer() and should be brought in line. For tests, I'll check that a VEVENT+VTIMEZONE collection becomes only a calendar, and a VTODO+VTIMEZONE one only a task list. A VTIMEZONE-only collection should become both, and one with VTIMEZONE plus an unsupported component should become neither.